Login still calls the device-id helper through its old getter form, GUID.getId(), while the app's utility singletons are moving to Kotlin property access. The sign-in call sites should read the id the same way so the login screen keeps compiling and behaving as before.

In LoginViewModel both sign-in paths pass a device id to the API. These are signInByCode with the phone and verification code, and signInByPwd with the phone and password. Both get the id by calling GUID.getId(). Other view models are being switched at the same time from MMKVUtils.getToken() to MMKVUtils.token. That suggests the helper objects are probably being reshaped so their values are read as properties. GUID is probably getting the same treatment, which would leave getId() unresolved from Kotlin unless a Java-style getter is kept. I'd rather move the callers to GUID.id than keep a second getter alive.

The validation order and the error messages stay unchanged. So does dataOrThrow, and the login is still stored before onGet runs. Only the expression that produces the id changes, so the two sign-in calls should send the same value as before. I still need to check the rest of the project for other getId() callers. A test should confirm that both login paths pass the device id through to the API.